The tutorial scrolling test in SettingsScreenTest calls `java.util.Arrays.equals` by its fully qualified name even though the file already imports other `java.util` types. This is inconsistent and noisy. The test should read cleanly with `Arrays` imported like the rest, and its behaviour should stay exactly the same.

In the tutorial test I take a screenshot at the top of the page and keep its pixels as `top`. I then scroll and press keys and compare each new shot against `top`. The checks for "same as top" use `assertArrayEquals`. The checks for "different from top" use `assertFalse` around `java.util.Arrays.equals`, written out in full twice. The file already imports `ArrayList`, `List` and `Map` from `java.util`, so the spelled-out package is just clutter.

I'll add `import java.util.Arrays` beside the other `java.util` imports and shorten both calls to `Arrays.equals`. Another option is a static import of `equals`, but I'm ruling it out because that name would clash with `Object.equals`. Behaviour doesn't change. The assertions, scroll amounts and key codes 265, 264 and 257 stay as they are, so the existing test run is enough to confirm nothing moved. No other files change alongside this one, and this file needs nothing else.